The private chat tests that send a first message to Ann from her profile's "write" dialog are unreliable. The main tabs ask for the signed-in user's own profile, and when that request gets no answer, its failure can replace the error message these tests check. The tests need to pass deterministically.

The helper writeToAnn signs in as user 1, answers GET /user/5 with Ann's profile, then starts the main activity and opens her profile to write. Starting the main activity also brings up the main tabs, and they probably request GET /user/current for the signed-in user. That request is never answered in this helper, so it probably fails. Its error goes into the same shared error message the chat tests inspect, and depending on timing it can overwrite the error a test expects from the send.

The fix is to answer GET /user/current with a valid profile for user 1 (Max Orlov) inside writeToAnn, before startMain. Doing it in the helper covers every test that uses it. Relaxing the assertions would hide real errors, so that is not the way. The response only needs the fields the current-user parse probably requires. No production code changes. The tests should still check the exact error text produced by sending the message.